Every click handler that builds an analytics event string calls a helper named `c_2.n` in `android.support.v4.media.session`. Neither the class name nor the method name says what it does, and a reader has to open the helper to learn that it assembles event text from a prefix, a context, an event and several text/key pairs. Give the helper a descriptive name and have every call site use it. Nothing at runtime should change: each caller must still build and log the same event text under the same conditions.

In this listener, each of the three branches fetches the fragment's activity, resolves an event key through `StringResolver`, and then calls the fully qualified `android.support.v4.media.session.c_2.n` with a fresh `StringBuilder`, `fragment.reportPrefix`, the activity, the event key and a run of empty strings. If `BillingHelper.isSupported(activity)` is true, it logs the result with `EventLogger.log`. The problem is only the name: `c_2.n` gives no hint of what it builds. The comment on `EventText.build` even has to say "see c_2.n" to explain the argument order.

The clearest fix is to rename the class to `TextPieces` and the method to `eventText`, and update every caller. A local wrapper in each file would leave the opaque name in place. `EventText.build` could also have become the single entry point, but it always passes an empty prefix, and these callers pass their own prefix, so that would not fit. I am keeping the signature and argument order exactly as they are, so every call site changes only its qualified name. Here that means three identical edits. Some other files import the class, so their imports must change as well, along with the KDoc reference in `EventText`.

The rename reaches beyond this file: `ShareMenuAction`, `CallbackAdapter`, `ClickRouter`, `RoundKeyListener`, the `ActionClickListener` classes and `EventText` all use it. Any leftover reference will fail to compile, so a full build is the main check. A useful test would compare `TextPieces.eventText` against known inputs, to show the output string did not change.